The coroutine lambda that handles login OTP results, OTP auto-submit, zoom after login, price-history refresh, party withdrawal and store setup still treats its captured state holders as the androidx `State` and `MutableState` types. The composables that create these lambdas, and neighbouring classes such as `PanelContent`, `SwitchLambda` and `MultiActionCoroutine`, now pass the project's own state holders from the `t2` runtime. The casts here therefore no longer match what callers provide. Each of these code paths should read and write its captured state through the same holder types the callers use, with the behaviour kept as it is.

`SubmitActionLambda` is a multi-purpose `SuspendLambda`, switched on its class id. In `create` it rebuilds itself for each case by casting the stored `state`, `callback`, `extra` and `argument` fields back to typed values. In `invokeSuspend` it casts them again to read or write values. Today most of those casts go to androidx `MutableState`, with a few to `State`. Case 1 reads `LoginState.otpResult`. Case 2 checks a boolean flag before validating the mobile number. Case 3 checks `finished`. Case 4 waits for a five-character code and a non-loading state. Cases 5 and 6 drive `requestPriceHistory`. Case 7 pulls the selected `AssetBalance` and `Iban`. The default case reads `StoreSetupState`.

The problem is the type the callers hand in. In the related classes, constructors and locals that held `MutableState` now take `t2.u0_2`, and the composer there is `t2.e0_2`. The objects arriving in these fields are therefore instances of the project's own runtime state type. Casting them to the androidx interface would probably fail at runtime, and at best it ties this class to a type the rest of the code no longer uses. Read-only uses are written as `g2_2`, and a `u0_2` value is assigned to a `g2_2` variable. So `u0_2` is probably the mutable subtype of the readable `g2_2`, mirroring the old `MutableState`/`State` split.

I will change the imports to `t2.g2_2` and `t2.u0_2` and retype each cast that handles a state holder. Where the code only reads, as the local in case 4, `mutableState3` in case 6 and `setupState` in the default branch, I keep the readable `g2_2` as the declared type and cast the field to `u0_2`. That preserves the earlier intent of declaring the narrowest type needed. I could instead cast everything to `Object` and go through a shared helper. But the class already relies on direct `getValue`/`setValue` calls on typed holders, so swapping the types keeps the logic identical and the change small.

There are edge cases in which slot holds which holder. The fields are reused with different meanings per case: in case 3 the holder is in `argument`, in case 4 it is in `callback` and `extra`, in case 5 it is in `extra` and `argument`. The casts in `create` must stay aligned with the constructor overloads for each class id, and those constructors themselves need their parameter types updated to `u0_2`/`g2_2`. Case 8 carries no state holder and stays as is. A few remaining references still need a look before I am done. These are the `MutableState` cast on `extra` in `create` case 2, the `MutableState` cast on `container` in case 5 of `invokeSuspend`, and the `State` cast on `container` in case 6. With the androidx imports gone they must be moved to the new types as well, or the class will not compile.

Beyond this class, every call site that builds a `SubmitActionLambda` should now pass `u0_2` instances, probably from the project's own `remember { mutableStateOf(...) }` equivalents. Those call sites need checking alongside the constructors. `CheckoutContentLambda` and other lambdas receiving these holders are already being moved in the same direction.

A test should run each class id through `create` and `invokeSuspend` with `u0_2`-backed holders and confirm there is no cast failure. It should check that case 4 submits only when the code has five characters and loading is false. It should check that case 5 clears the history value before requesting it. It should check that case 6 re-requests only for `Day` when ticks are present, and that the default case reacts only when `done` is set.